Several UI classes pass raw integers such as 16 and 17 to setGravity and to layout parameters, and need comments to say what they mean. Replace these magic numbers with the framework's named Gravity values so the intent reads directly, without changing any layout behaviour.

In UserPostsFragment, the header label calls textView.setGravity(16), with a comment explaining that 16 means Gravity.CENTER_VERTICAL. The value is correct, but a reader has to trust the comment. Using android.view.Gravity.CENTER_VERTICAL needs a new import and leaves behaviour exactly the same, because the constant has the same value. I am not wrapping it in a local constant or helper, because the framework name is already the clearest form. The comment above the call becomes redundant. I will probably leave it for now and clean it up separately, so this edit stays minimal.

The same cleanup applies to sibling classes. TabBar, PkDialog, ListPopup, ChatMessageAdapter, RoomSettingsActivity, ProfileListFragment and BadgeListView use 16, 17, 51 and 8388629 in the same way. Each gets the matching Gravity expression, including TOP | LEFT and END | CENTER_VERTICAL, plus an import where one is missing. PkDialog, ChatMessageAdapter, RoomSettingsActivity and ProfileListFragment get no new import in this pass, so I still need to check that they already import Gravity, or the build breaks. The rendered layout must stay identical. Beyond compiling, a test only needs to confirm that the views still report the same gravity values as before.